The charging session setup screen needs its presenter, which builds the form for a charging point and starts the session, from the places dependency graph. Today the graph offers that construction only under a name and as a station-detail presenter type, so the screen cannot get one injected.

Right now `provideSessionPresenter` in `PlacesComponent` is qualified with `@Named("electric_vehicle_charging_station_detail_presenter")`. It declares `ChargingStationDetailPresenter` as its return type and builds a `ChargingPointPresenter`. `ChargingPointPresenter` now implements `ElectricVehiclePresenter` (loadForm, startChargingSession, attachView expecting a `BillingView2`). An unqualified request for `ElectricVehiclePresenter` therefore has no binding, and the declared return type probably no longer fits what is constructed. I could keep the name and only change the type, but then every injection site would have to carry the qualifier. Since the setup screen is the one consumer I'm aiming at, I'll drop the qualifier and return `ElectricVehiclePresenter`.

Things to check: any site still injecting with the old name or the old type will break and needs updating. There must not be another unqualified `ElectricVehiclePresenter` binding, or the graph gets a duplicate. The constructor argument order stays interactor, errorMapper, eventsFacade, emmaFacade, as the comment on the provider demands. A test should resolve `ElectricVehiclePresenter` from the component and confirm it is a `ChargingPointPresenter` wired with those collaborators.